The project defines its own future interfaces, ObservableFuture and ProviderFuture, for results that support listeners. Guava's ListenableFuture already covers this. CombinedFuture, which merges input futures into one ordered list of results, should present itself as a Guava ListenableFuture and handle its inputs as ListenableFuture, so it works with Guava-based code and other futures without custom adapters.

Today CombinedFuture implements the local ObservableFuture interface. It casts each input to ObservableFuture in three places: when it attaches a CollectorCallback with the input's index and the executor, when cancel forwards mayInterruptIfRunning to every input, and in the blocking wait loop that polls isDone and stops early on a failure when all inputs must succeed. DispatchTask casts its camera provider future to ProviderFuture. Those casts and CombinedFuture's implements clause are the only places where the code relies on the local type. What it actually calls is addListener(Runnable, Executor), cancel and isDone, and ListenableFuture has all of them.

I am switching the implemented interface and every cast to com.google.common.util.concurrent.ListenableFuture and importing it, rather than keeping ObservableFuture and wrapping Guava futures at the edges. Wrapping would leave two parallel types and still need casts. Because `futures` is a raw ArrayList, the compiler won't catch a leftover input typed as ObservableFuture. If any input isn't a ListenableFuture, the cast fails at runtime, so every producer still needs a look. A test should check that results follow input order when inputs complete out of order, that cancel reaches every input, and that a CombinedFuture is accepted wherever a ListenableFuture is expected.